Faking the device's RAM in tests is done twice today. SystemTabTest keeps its own private helper, and CleanerTest builds an ActivityManager.MemoryInfo by hand with the shadow call. Any test built on the shared harness should be able to set total and free RAM the same way, without copying this setup again.

SystemTabTest has a private static setRam(total, free). It fills an ActivityManager.MemoryInfo with totalMem and availMem and passes it to the Robolectric shadow of the application's ActivityManager through setMemoryInfo. CleanerTest repeats almost the same steps inline. It sets only totalMem and gets the manager from the activity, not from RuntimeEnvironment. Both test classes extend AppHarness, which already has shared setup helpers such as addProcess. The natural fix is to move setRam into AppHarness as a protected static method that keeps the same signature and body. A separate utility class would only scatter the fixtures.

Once the helper is shared, SystemTabTest drops its private copy and the ActivityManager and RuntimeEnvironment imports it no longer uses. CleanerTest calls setRam(totalRam, 0). Passing 0 for free memory keeps its old behaviour, because a new MemoryInfo leaves availMem at its default of zero. Looking the manager up on the application rather than the activity should hit the same shadowed service, but that needs a look. The existing RAM assertions in both tests should still pass unchanged.